The custom-role calls in the family business class declare their listeners with nullable result types, such as ResultListener<HomeRoleInfoBean?>. The result type is also nullable in ArrayList<HomeResourceBean?>?. Because of this, the new coroutine use case has to carry around nullability it does not want. The role list, role save and home resource list callbacks should deliver non-null beans, so callers do not have to null-check or cast.

Right now getHomeRoleList takes a ResultListener<HomeRoleInfoBean?>, the save call takes a ResultListener<SaveRoleResultBean?>, and the resource list call takes a ResultListener<ArrayList<HomeResourceBean?>?>. The use case interface I'm wiring up exposes Flow<ThingResult<HomeRoleInfoBean>> and Flow<ThingResult<ArrayList<HomeResourceBean>>>. It also turns the save reply into a Boolean, probably by checking for a negative resultCode. The nullable listener types push `?` and casts into that bridge. Making the listener type parameters non-null lines them up with the flow types. I'd rather do that than paper over the mismatch with `!!` or filtering in the use case.

Whether the network layer can actually hand a null to onSuccess still needs a look. If it can, the null now reaches code typed as non-null, so the success path should be checked. Every caller of these three methods has to be updated to the new listener types. A test should pin down that each callback receives a non-null bean, and that a negative resultCode on save maps to failure.